The start-up test ends its journey at the main tabs and the 客服 entry. It never checks the home page's download entry. It also assumes a clean session, yet the app's static state survives between Robolectric tests, so a user logged in by an earlier test can leak in. I want the test to begin logged out against the fake backend, and to confirm that tapping the download entry opens a link whose address carries api=download.

Today consentThenSplashThenMainTabs taps the agreement link in the consent dialog and waits for the 用户注册协议 page. It goes back, walks through the splash to the main tabs and confirms 首页 exists. It then taps 客服 and checks, through shadowOf(rule.activity).nextStartedActivity, that BrowserActivity was launched. Nothing looks at the download entry. The test also never starts Backend, although the download switch probably comes from the channel config the fake server serves; NetworkTest reads App.downloadControl after a backend call. And because the app's statics outlive a test, it cannot trust that nobody is logged in. So the first thing the test does is call Backend.start() and then logout(), the same guard MePageTest uses.

The download entry has no label to find it by. I match it as a node with an empty content description, a click action, and no text. That keeps it apart from the text buttons and tabs around it. The entry probably appears only once the config has arrived, so I wait up to 10_000 ms for that matcher to return a node before clicking. Then I read nextStartedActivity again. The 客服 check has already taken the BrowserActivity intent off the queue, so the next one should be the download link. The test should pin down that its dataString contains api=download, and not a full URL, which would tie the test to a host. assertTrue has to be imported if it is not already.